The Dingdong step-two screen in the add-device flow no longer builds. Its base fragment and SystemUtils are imported from the privarex packages, but these screens now resolve them from the closeli packages. The performance-mode check is called like a function from a package that doesn't resolve. The coroutine dispatchers come from an unclear helper. I want the screen compiling again against the current packages with the same behaviour: the performance-mode path by default, otherwise the free-services lookup, so the Dingdong setup flow can be built and used.

Today the fragment extends AddDeviceFragment but never imports it from the closeli package. Sibling fragments such as the performance-mode, APN and wifi-list screens are already moving to that import, so this file has to follow. SystemUtils is in the same situation and moves to com.arcsoft.closeli.utils. supportsPerfMode is imported from a bare device package and invoked with parentheses. In the module it resolves from it is probably an extension property, so I import it from app.device and read it without a call. The launch and withContext calls take dispatchers from ff.c1_2 via b() and c(). That name is unclear and doesn't resolve cleanly, and the performance-mode fragment already imports kotlinx Dispatchers. From how the code is used, the lookup runs off the main thread and the UI work runs on it, so I use Dispatchers.IO for getFreeService and Dispatchers.Main for hiding the progress circle and wiring btnNext.

I keep the logic as it is rather than reworking it. A missing presenter or missing deviceInfo still falls back to true, so the screen shows the performance-mode path. btnNext still gets no click handler until the lookup returns. A null lookup result still counts as nothing to buy.

Other fragments in the package need the same import moves. Whether supportsPerfMode is really a property in app.device still needs a check. A test should pin down three things: the default path when the presenter is absent, that the progress circle is hidden on the main thread, and the routing to the free-services step when any returned pair's second value is true.